The icemining save step, which stores payments and reports totals summed over all workers, builds against classes under short package names whose meaning is unclear instead of the standard Kotlin runtime. Its StatsDb record has an id of 0 and trailing arguments nobody can explain. It should compile against the real Kotlin runtime and produce records stamped with the current time and the same no-data markers the other pools use.

Today StatsSaveAction extends a Lambda and implements Function0, both imported from packages with unclear names, along with FloatRef, LongRef and Unit. When sharesTotal.element is below 1L it falls back to StatsDb.Companion.getDefaultValue(), which covers having no workers or only zero rates. It then calls a StatsDb constructor with 0L first, literal 0f, 0 and 0 for the unused fields, a null, the RealmList of workers, then 1081 and a null. Those last arguments probably select defaults, but that is fragile and hard to read. I will point the imports at kotlin.jvm.internal (Lambda, Ref.FloatRef, Ref.LongRef), kotlin.Unit and kotlin.jvm.functions.Function0. I will also switch to the plain constructor with every field spelled out. Its first value becomes System.currentTimeMillis() instead of 0, and the unused fields get StatsDb.defaultFloat() and StatsDb.defaultInt().

The fallback for sharesPerMin should use StatsDb.Companion.getNoDataLong(), the same no-data marker WalletResponseListener now uses as the starting value of lastShareTime. With that, a wallet without workers reports both values the same way. The flexpool and btccom providers get the same treatment, so the markers stay consistent across pools. I also need to check that this class calls super(0) before touching any fields. A test should cover a wallet with no workers, where sharesPerMin and lastShareTime both equal getNoDataLong(). It should check that a positive total passes through unchanged, that the record's first field is a current timestamp rather than 0, and that the unused fields hold the StatsDb defaults.